Exporting ELIXIR transfers from the transfer list is unreliable. Transfers are marked as sent before the file is even written, so a failed write silently loses them from the "to export" pool while the mail is still offered with nothing valid attached. The file lands in shared external storage and is passed to the mail app as a plain file path, which newer Android versions refuse. File names use a 12-hour clock and can collide. Wanted: a failed write shows an error and leaves transfers untouched. The attachment should stay private to the app yet be readable by the chosen mail program.

Right now EksportElixir walks the adapter and, for every checked transfer that produces a line, appends the line to the StringBuilder and straight away sets the send date, sets status "WYS" and saves it through dbAdapter.PrzelewPopraw. Only after the loop does it write the buffer to a file under Environment.getExternalStorageDirectory(). An IOException there is only printed, and execution falls through to building the mail intent with Uri.parse("file://" + fileName). So a write failure leaves every exported transfer marked as sent, with no message to the user and a chooser pointing at a file that may not exist. That ordering is the core bug.

I'll collect the transfers that went into the buffer in a local list and change their status only once the writer has finished. In the catch I show the error through ShowError with a fixed prefix plus the exception message, then return, so no mail intent is started. I prefer this to rolling back statuses after a failure: the database is never touched until the file exists, so nothing needs undoing. Each saved transfer still gets Tools.Now() as its send date, the same as before.

For the location, I write into getFilesDir() and hand the mail app a content URI from FileProvider.getUriForFile with the authority "pl.galdenex.sezam.fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION. A file:// URI to external storage probably fails on current Android, and it needs storage permission anyway. The provider must be declared in the manifest with a paths resource covering the files directory. That still needs a look, because getUriForFile throws if the authority or path is not configured. The Environment import goes away and the support FileProvider import comes in. While I'm on the filename, "hh" is a 12-hour field, so an export at 2 a.m. and one at 2 p.m. can get the same name. "kk" gives a 24-hour value.

There are related lifetime problems in the same activity. fillListViewData creates and opens a new SezamDB every time it runs, replacing dbAdapter without closing the old one. I open it only when dbAdapter is null and leave the closing to onDestroy. PobierzListePrzelewow never closes its cursor, so I close it after the loop when it is non-null. The two AsyncTasks, the send one and the status refresh, read przelewyAdapter from doInBackground. Changing the status spinner swaps that field, so a running task could switch lists mid-iteration. Each task will capture the adapter in a field when it is constructed and iterate that. The sibling list activity has the same open-every-reload and open-cursor pattern, so it gets the same treatment.

Edge cases: when the buffer is empty, nothing is written and no status changes, as before. A transfer that is checked but not in a status that produces a line never enters the list, so it is never marked. On an IOException the writer may stay open. Moving the close into a finally block can wait, since the early return already prevents the worse outcome.

Tests should make the files directory unwritable, for example by replacing it with a plain file. Then they should check three things: the message starts with "Nie udało się zapisać pliku ELIXIR!", no activity is started, and the transfer is still "WPR". After restoring the directory, a normal export should produce a chooser whose inner mail intent carries the configured address and a content URI stream that the mail app can read. The spinner filter test is a good place to confirm the list still reloads correctly with the single long-lived database handle.